Downloads currently go through two separate code paths. The worker's downloader keeps its own retry-and-backoff loop, its own Content-Range parsing and its own logic for moving the finished part file into place. The range downloader already does the same work. The per-attempt download task is also tied to the worker's class, which has to pretend to be a clock and dispatcher for it. Fixes to resume or retry behaviour therefore have to be made twice and can drift apart. I want one downloader to own resume, retries and part-file completion, and the worker's downloader to delegate to it. Its external behaviour should stay the same: progress, persistence and notification ticks.

Today `FileDownloader.download` returns a not_downloadable failure for a null url. Otherwise it runs its own loop. Each pass builds a `FileDownloadTask` with `this` as the downloader and a progress callback that calls `onProgress`, `onPersist` and `onTick` in that order, plus a cancel check that is always false. It returns unless the result is a retryable `DownloadFailure` and attempts remain. Between tries it waits `baseDelayMs shl attempt.coerceAtMost(6)` through `kotlinx.coroutines.delay`. The class also carries things that exist only so the task can use it as its `Downloader`: a `userAgent` string, a `dispatcher` property that returns the downloader itself, and a `now()` clock. Its companion holds the `RANGE` regex, `parseContentRange` and `completeDownload`.

The root problem is that `Downloader` is an alias for `FileDownloader`, so the task is written against the worker class rather than the range downloader. `RangeDownloader` already has a client, a storage probe, a user agent, an injectable delay and a real `CoroutineDispatcher`. I will point the alias at `RangeDownloader` and make `download` construct one with the same client and `::storageCheck`. The work then goes through its `retryDownload`, with the same three-callback progress lambda and the same always-false cancel check. This drops the local loop, the `delay` import and the fake dispatcher and clock members.

For that to compile, `RangeDownloader` must expose `client`, `storage`, `userAgent` and `dispatcher` publicly. Its client must be an `OkHttpClient`, its storage a plain `(File) -> Long`, and its progress and requirement parameters ordinary suspend lambdas. The task probably still calls `now()` on the dispatcher, and `CoroutineDispatcher` has no such method. I will add a small extension on `CoroutineDispatcher` that returns wall-clock millis, so the clock semantics stay the same as before. The task probably also reaches `parseContentRange`, `completeDownload` and `storageCheck` through its downloader type. I will keep those as top-level extensions on `RangeDownloader.Companion` and on `RangeDownloader`, with `storageCheck` forwarding to `storage`. That way call sites written as `Downloader.parseContentRange(...)` keep working under the new alias. I prefer this to moving everything into `RangeDownloader` itself, because it keeps the change to that class limited to visibility and types. `RangeDownloader` already has its own private content-range pattern, so the two parsers still need a look to make sure they agree.

`DownloadResult.Failed` changes so that `retryable` becomes the constructor field and `networkError` becomes the derived one. The retry decision then reads the primary property. Positional constructions such as `DownloadFailure("storage", false)` keep their meaning as long as `DownloadFailure` resolves to `Failed`, which I still need to check. Any caller that passes `networkError =` by name must be updated.

A few edge cases need care. Retry counting and backoff now belong to `retryDownload`. I need to confirm that it stops after the same number of attempts and uses the same shift cap, or else accept the difference deliberately. A null url must still fail with not_downloadable and must never construct a `RangeDownloader`. In `completeDownload`, the `getOrElse` fallback (delete, then rename) stays as it is. A total of `*` in Content-Range still parses to a null total.

Tests should cover several things. A null url should yield a non-retryable not_downloadable failure. A retryable failure should be attempted up to `maxAttempts` times and no more, using the injected delay so the test runs without real waits. Each progress report should fire `onProgress`, `onPersist` and `onTick` once each, in that order. `parseContentRange` should handle both a numeric total and `*`, and return null on garbage. `completeDownload` should replace an existing target file and return a storage failure when the move cannot happen.